The LinkedIn sign-in web view sends the same hard-coded state value on every authorization attempt and accepts the callback only when that same fixed string comes back. The check therefore cannot tell whether a redirect actually belongs to the login this screen just started. Each authorization attempt should carry its own unpredictable state value. The redirect should be accepted only when it returns that exact value, and should fail as it does today otherwise. Everything else about the login flow and its error reporting should stay the same.

Today `onCreate` calls `LinkedInAuth2InteractorImpl.prepare()`, takes the URL from `getAuthorizationUrl()` as-is, and loads it. When a redirect arrives, the override listener reads the `state` query parameter and compares it against a string literal baked into the fragment. On a mismatch it logs a RuntimeException and pushes it into `resultProcessor`. Because the literal never changes, any redirect carrying that well-known value passes, whichever request produced it.

I plan to generate a random value per fragment in `onCreate` from `SecureRandom`, rendered as a 130-bit `BigInteger` in base 32. I'll keep it in a field and compare the incoming `state` against it. If the field is somehow null, the comparison should reject rather than pass. I'd rather not change the interactor's signature, so I'll rewrite its URL locally instead. The authorization URL probably already contains a `state` parameter, since the old constant had to reach LinkedIn somehow, so simply appending would produce a duplicate. Instead I'll parse the URI, clear the query, and copy back every parameter except `state`. I'll keep multi-valued parameters by iterating `getQueryParameters(name)`, then append the fresh `state` once. `Uri.Builder` re-encodes the decoded values, so other parameters should survive intact, although `state` moves to the end of the query. It still needs a check whether any other code relies on the old literal.

Tests should confirm three things. The loaded URL carries exactly one `state` parameter, equal to the generated value, with the other parameters unchanged. Two fragments get different values. A redirect with a wrong or missing `state` still produces the "State token doesn't match" error, while a matching one proceeds to the normal result path.